The shared-schedules test does not check what a user sees when they come back to the share screen after booking a seat on a colleague's ride. It checks a freshly opened screen from the drawer, and it types the account's own name, so it cannot tell whether the typed passenger name is the one saved. The test should show that both pages refresh on return and that the ride lists the name that was entered.

Right now the test types `me` into the name field, books the seat, and then builds a new ShareScheduleActivity through the drawer. It then checks that the colleague's ride shows as not available and that the first passenger is `me`. That leaves two gaps. First, the screen the user actually returns to never gets the result, so nothing checks that it reloads its pages. Second, the typed name matches the logged-in user, so the check would pass even if the app ignored the field and used the account's name.

I'll type a different name, "Ana Carona", and fill in `form_cellphone` with "11955554444". The form probably expects a phone alongside the name, and this also makes the booking look like one made for someone else. After the ride screen finishes with result 15, I feed that result back to the original `share` activity with `receiveResult`. I then look at both pages through `page(...)`: the own-schedule page through `row` on `own.origin`, and the others page through `waitUntil`, because the reload is probably asynchronous and a plain assert could run too early. The test should pin down that the colleague's row shows `not_available` and that the passengers start with "1. Ana Carona", with the cost-centre line still present.